The expandable users list adapter sets view visibility with bare integers such as 8 and 4. It also uses a needless TextView cast just to hide the "by" label. This is hard to read and easy to get wrong. The code should say what it means, using the named View visibility constants, and drop the redundant cast. On-screen behaviour must not change.

In getChildView, the adapter hides the additional_cornerz_by view by casting it to TextView and calling setVisibility(8). In the group view, when isInstalled(user) is true, download.setVisibility(4) is called, and in the else branch, arrow.setVisibility(4). Nearby lines already use View.VISIBLE and View.INVISIBLE, so the file mixes styles. The magic numbers match Android's constants: 8 is GONE and 4 is INVISIBLE. Swapping in View.GONE and View.INVISIBLE therefore keeps behaviour the same. setVisibility lives on View, so the TextView cast adds nothing and can go. The literal 8 must map to GONE, not INVISIBLE; otherwise the layout would keep reserving space for the label.

This is part of a wider cleanup across the adapters: redundant casts, temporary Dialog variables and vague names are being tidied the same way. I am not restructuring logic here. No behavioural test is needed. A quick visual check that the "by" label collapses and that the download and arrow icons toggle as before is enough.